The scene actions in the render package still refer to libGDX through short, unclear names such as `o`, `i`, `a_2.a`, `d` and `e()`. They do not read as the normal scene2d API, and other action classes in the project have to match them. The font-scale tween in `MoveLerpAction` should use the standard libGDX names for its base class, label type, pooling, duration, interpolation and hooks, with no change in behaviour.

`MoveLerpAction` extends `o` and casts its target to `i`. In `e()` it stores `H()` and `I()` as the start, and in `b(percent)` it calls `g(x, y)` with values interpolated between start and end. Mapped to scene2d, this is a `TemporalAction`: `e()` is `begin()`, `b(float)` is `update(float)`, the field `b` is `target`, and `i` is `Label`, whose `H()`, `I()` and `g(x, y)` are `getFontScaleX`, `getFontScaleY` and `setFontScale`. So despite its name the action tweens a label's font scale, not its position. I keep that behaviour and only rename. Renaming the class or its fields would force changes in every caller for no gain. In `create`, the pooled lookup becomes `Actions.action(MoveLerpAction.class)`, `d` becomes `setDuration`, `a` becomes `setInterpolation`, and the parameter type becomes `Interpolation`.

This has to land together with `ArcMoveAction`, `CounterAction`, `SnapBackAction` and the screens that build actions. They share the same base classes, so a mix of old and new names will not compile. Callers passing interpolations through `create` probably need their `Interpolation` constants renamed too, and I still need to check them. A test should confirm that the start scale is read at `begin()`, so a reused pooled action starts from the label's current scale. It should also check that `update(0)` gives the start, `update(1)` gives the configured end, and that `create` sets the duration and interpolation.